The device controller's method names differ from screen to screen. The program detail screen resets the controller and detaches its listeners before launching a run, while the program sport screen initialises the device and sends its start sequence. Launching a custom program should prepare the device the same way as the other program screens, so the indoor session starts from a known state.

In the custom program detail screen, `connectState` case 0 calls `deviceController.resetState()` and then `detachListeners()` twice. The first pair runs before `sportType` is set; the second runs later in the same branch, after `model_id` is set and just before `startActivity`. Elsewhere the controller calls are being moved to one vocabulary. `ProgramSportActivity` replaces `init`/`start` with `initDevice()`/`sendResetSequence()`. `ProgramDetailActivity` does the same with `prepare`/`start`. `CourseVideoActivity` and `SportVideoModel` also move to `sendResetSequence`, `sendStatusQuery` and `sendParamsForType`. The old pair here is probably not part of that vocabulary any more, and it also differs from what the sport screen itself sends on connect.

Both call sites need the same pair, `initDevice()` then `sendResetSequence()`, issued before the next activity starts. Changing only one would leave the two call sites preparing the device differently. The order and the rest of each branch stay as they are: `sportType` is still set before the launch, and the model id is still stored as a string. A test should check that case 0 calls `initDevice` and then `sendResetSequence` on the controller before `startActivity`.